The RedeemItemProto message class works, but parts of it are hard to read and keep up. The string getters for the inventory id and item type id declare a local variable up front and assign it in both branches. The hash code mixes in bare integers where field numbers are meant, so a reader has to guess which field each number is. The metadata field builder is created with a raw type, which draws unchecked warnings. Tidy these spots so the code reads clearly and compiles cleanly, and make no change to behaviour, hash values or the wire format.

Right now getInventoryId and getItemTypeId declare a String s before the branch. The String branch assigns s only to return it at once. The ByteString branch decodes with toStringUtf8, caches the result back into the field, and returns it. The shared local adds nothing. I can return the cast directly when ref is already a String and declare s only inside the decode branch. The lazy caching stays exactly as it is, so the first call on a ByteString still swaps the field to the decoded String.

In hashCode, the literals 1, 2, 3 and 4 line up in order with inventory id, item type id, metadata and token id. I want to swap them for INVENTORY_ID_FIELD_NUMBER, ITEM_TYPE_ID_FIELD_NUMBER, METADATA_FIELD_NUMBER and TOKEN_ID_FIELD_NUMBER. I'm assuming these constants exist on the class, as they normally do for a message like this. I still need to confirm they are declared and hold 1 through 4 in that order, or the hash values would change. The multipliers, the metadata branch guarded by hasMetadata, Internal.hashLong on the token id, the unknown-fields term and the memoization all stay as they are.

getMetadataFieldBuilder builds a raw SingleFieldBuilderV3 and assigns it to a field declared with Metadata, Metadata.Builder and MetadataOrBuilder. Using the diamond lets the compiler infer those type arguments and removes the unchecked conversion. The arguments and the clearing of metadata_ do not change. The compiled code should be the same apart from the missing warning.

A test should pin down that the hash of a message with fixed field values is stable, both with metadata set and with it unset. It should also check that each getter returns the same string whether the field starts as a String or as a ByteString, and that a repeat call after decoding returns an equal value.